The helpers in Global that check connectivity and hide the soft keyboard guard against system services that are treated as always present. The extra null branches add noise to simple utility code. They should be plainer while keeping the same result whenever the services exist.

Today `CheckInternetConnectivity` looks up the `ConnectivityManager` and falls back to a null `NetworkInfo` if the manager is missing. It returns true only when the info is non-null and `isConnected()`. `HideKeyBoard` calls `hideSoftInputFromWindow(view.getWindowToken(), 0)` only when the `InputMethodManager` is non-null. Both of these are standard framework services, and I'm treating them as always available from a real `Context`. So the guards read as defensive clutter, and I'll call the managers directly. The null check on `NetworkInfo` stays, because an active network can really be absent when the device is offline.

The trade-off is that if a service ever did come back null, these helpers would throw instead of returning false or doing nothing. That matters mainly for contexts I don't fully control, so callers that might pass an unusual context are worth a quick look. A test with a mocked `Context` should pin down three things. Connectivity should be true when connected, false when disconnected, and false when there is no active network. Hiding the keyboard should forward the view's window token with flags 0.